The switch-map tables in ItemViewKt size their arrays from enum types with short, unclear names (F2.A_2, f0_2, F2.i, V_2, N), and the comments name those same types. A reader cannot tell which enums the tables cover or check that each is large enough. They should refer to the Kotlin metadata protobuf enums they really map: modality, visibility, class kind, type-parameter variance and type-argument projection. The table layout and case numbering must not change, and class initialisation must still succeed. Sibling classes (ResultMapping, NoOpCallback, RowQuery, DescriptorBuilder) should move to the same names.

Right now ItemViewKt's static initialiser builds several ordinal-to-case tables. Each one is sized by a values().length call on an enum with a short name: F2.A_2 for the first table, f0_2 for sixOrdinals, F2.i for sevenOrdinals, V_2 for threeOrdinals and N for fourOrdinals. Each entry is filled inside a try that catches only NoSuchFieldError. So an index past the array's end throws an ArrayIndexOutOfBoundsException that escapes, and class init fails. That makes the sizing enum the key fact in each table, and today its name tells the reader nothing.

I'm changing only which types these calls and comments name. F2.A_2 becomes ProtoBuf.Modality, f0_2 becomes ProtoBuf.Visibility, F2.i becomes ProtoBuf.Class.Kind, V_2 becomes ProtoBuf.TypeParameter.Variance and N becomes ProtoBuf.Type.Argument.Projection, all under kotlin.reflect.jvm.internal.impl.metadata. Visibility, Variance and Projection are imported. Modality and Class.Kind I write fully qualified in place, as the comment rewrites already do. I could rename the $SwitchMap$F2$... fields as well, but switch sites in other classes probably read them by name, so that is a wider change that needs its own look. I leave them as they are. The comment on sevenOrdinals keeps its point that this table is sized by Class.Kind yet stored in the field named for f0_2. It still mentions f0_2, which matches the field name that stays.

The bounds have to hold under the new types. The comment says Modality needs at least 4 constants. sixOrdinals writes index 5, so Visibility needs at least six. threeOrdinals writes index 2, so Variance needs three. For Class.Kind and Projection I still need to check the highest index each table writes against the enum's constant count. The same renaming has to land together in ResultMapping (Annotation.Argument.Value.Type, which needs 13 constants) and NoOpCallback (MemberKind and Visibility). It also goes in the RowQuery and DescriptorBuilder signatures, which switch to Type, Property, TypeParameter, ValueParameter, EnumEntry, NameResolver, MessageLite, KotlinType and SimpleType. Otherwise the callers and these tables would disagree on types.

A test should load ItemViewKt and check that static initialisation finishes without error. It should then check that each table's length equals its enum's values().length, and that the filled entries keep their case labels. For example, sixOrdinals index 4 maps to case 3 and indices 2 and 3 to cases 4 and 5, while unfilled slots stay 0. The same load-and-length checks are worth running for ResultMapping and NoOpCallback.